When a user relays a chat and picks the second-hand-house or customer entry, the customer list is opened with a bare 1 or 2 as its "type". Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one. The buy/rent intent should be stated by name, with the screen opened behaving exactly as it does today.

In ChatRelayNewActivity, the switch on the other-contact key fills a Bundle and calls IntentUtil.gotoCustomerListActivity. For OtherContactKey.KEY_SECOND_HOUSE it puts "type" as 1, and for OtherContactKey.KEY_CUSTOMER it puts 2. The customer list reads that int, probably to choose between buy and rent customers. From the switch alone, nobody can tell which number means which, and any other place that builds the same bundle may drift from it. I want to use the project's ConstantUtil.BuyOrRent values, BUY for second-hand and RENT for the customer entry. That needs the ConstantUtil import.

The behaviour holds only if BUY is 1 and RENT is 2. I still need to look in ConstantUtil to confirm those values. I also want to confirm that the customer list checks "type" against the same constants, so both ends agree. The bundle key "type" stays a literal string. The KEY_NEW_HOUSE and overseas branches are left as they are. A check should show that each of the two entries still opens the customer list with the same type value it gets now.